Image loading no longer builds against the Picasso version the project depends on. The upload list, media gallery, thumbnails, image fragment and attachment preview all need to use the API of that version, so that images, PDF placeholders and bitmap downloads keep working as before.

Right now `EchoUploadAdapter` and the other screens call `Picasso.get()`. The upload adapter's bitmap `Target` also overrides `onBitmapFailed(e: Exception?, errorDrawable: Drawable?)`. Both are the newer Picasso API, and they probably stop compiling once the dependency is on the older release. That release takes a context through `Picasso.with(...)`, and its failure callback only receives the error drawable. So I switch every call site to `Picasso.with` and narrow the `onBitmapFailed` override, which still just logs "failed". The placeholder, error drawable, load source and `into` target stay the same. Moving the dependency forward instead would touch build setup, not call sites.

Each site needs a context that is really there. The adapter and dialog use `context`. `MediaGalleryActivity` uses `this`. The fragment and thumbnail adapter use `activity`, which could be null in the fragment. In `onViewCreated` it should be attached, but `activity` in the thumbnail adapter still needs a check. The files not shown probably need the same edit. A test should load a URL image and a local file bitmap and hit the failure path.